The composition local that carries the app's colour tokens is exposed under a text-style name, so call sites look like they read typography when they really read colours. It should be named for what it holds, consistently everywhere it is consumed, so theme code stops misleading readers.

Both slot branches of ImageSlotRenderer consume TextStyleTokens.textStyle, cast the result through ColorPalette to ColorTokens, and then throw the value away. The cast exists only as a guard: it raises ClassCastException if the local holds some other type. Drawing then uses the static ColorTokens.colorWhite with alignment c_2.c and size 48. The problem is the name. A "textStyle" accessor that yields colour tokens reads wrong at every call site. Other call sites show the same confusion between colour schemes, typography and icons, and they are being renamed together with this one.

I am switching both branches to the renamed colour local. The cast chain and the fd.b_2.e call stay exactly as they are, so behaviour is unchanged. I am not keeping the old name as an alias, because two names for one local would preserve the confusion. Every consumer across the project has to move at the same time, and any references that remain still need a look. A test should pin down two things: rendering with valid colour tokens still draws the 48-size indicator in colorWhite, and providing a value of the wrong type still fails the cast.